The app sometimes crashes inside its own error handling. Many database and version-lookup routines catch an exception and log its message, but some exceptions carry no message at all. Android's logging call does not accept a missing message, so the catch block itself throws and the app goes down. This happens in exactly the code meant to keep a failed query or lookup from crashing the app. Every catch block that logs an exception message should log something, even just a placeholder, and never throw.

In this DAO, nearly every query method wraps its cursor work in a try block. The catch block shows the exception message as a long or short Toast, then calls Log.i with the tag "archeryapp" and ex.getMessage(). After the catch, dbHelper and db are closed. A few catch blocks, the ones that declare the cursor outside the try, first close it if it is not null. The idea is plain: a failed query gets reported and the method returns whatever it has, without stopping the app.

The weak point is getMessage(). It may return null, and exceptions thrown without a detail string commonly do. Android's Log methods reject a null message with a NullPointerException. So an unexpected exception with no text turns into a second exception raised from inside the catch block. That one escapes the method and skips the dbHelper.close() and db.close() calls after it. It probably takes down the calling activity as well. The same pattern appears in many other classes: ExportTask, BuildDb, SummaryDao, ProfileStore, TargetSheetDb, TargetTable, ArcheryDbTools, several history activities, and the PackageManager version lookups that log under "get version". Fixing only this DAO would leave the same crash elsewhere, so I am applying one form across all of them.

The form I am choosing is String.valueOf(ex.getMessage()). It turns a null message into the literal text "null" and passes a real message through unchanged. Activity_database already guards its Log.e call with a getMessage() != null check. I could copy that, but it drops the log line entirely when there is no message, and that is exactly the case worth seeing. I also considered switching to the overload that takes the Throwable, which would give a stack trace. That changes what the logs contain at every site, and this fix only needs to stop the crash. A shared helper would add a new indirection for a one-expression fix. String.valueOf is local, obvious, and keeps each call site readable. In Activity_database the call already sits behind the null check, so there it makes no difference but keeps the pattern consistent.

One overload detail needs checking. getMessage() is declared to return String, so the call resolves to String.valueOf(Object) and returns "null" for null. It does not resolve to the char[] overload, which would throw on null. The Toast calls next to the logging also receive ex.getMessage(). I am leaving them as they are, but whether Toast.makeText tolerates a null text still needs a look before I assume that path is fine. The Activity_history_stat_barchart catch blocks use Log.d with the tag "ERROR" and get the same treatment.

Nothing else about the control flow changes. Tags, log levels, Toast durations and the close calls after each catch stay exactly where they are. The only difference is that the logging statement can no longer throw. The grep for Log calls whose message argument is a raw getMessage() needs to cover the files beyond the ones listed above, so that no instance is left behind.

For tests, the behaviour to pin down is that a routine whose query throws an exception with a null message completes normally rather than propagating a NullPointerException. A DAO test could force a failure with a message-less exception, under Robolectric or with a mockable Log, and assert that the method returns its default result. A second test should check that a normal message is still logged unchanged, so the String.valueOf wrapping does not alter ordinary output.